Several bean classes have moved out of the com.tuya packages into com.calverex. These include DeviceBean, GroupBean, GroupRespBean and GroupDeviceRespBean. TransformJavaBean still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to reference the new packages so the device utilities build again.

TransformJavaBean imports GroupDeviceRespBean, GroupRespBean, DeviceBean and GroupBean from their old com.tuya packages. Those types now live under com.calverex.smart, at the same sub-paths. The other files that use them, such as TuyaHomeDataManager's presenter package and HomeKitModel, are being switched to the new names at the same time. Once the old ones are gone, this class would fail to resolve them. The fix is only to retarget the imports. The class body and its logic need no changes because the simple type names stay the same.

I am not moving every import. GroupDeviceBean stays under com.tuya.smart.sdk.bean, and the other files also keep it there, so only the relocated beans change. Re-exporting the old names or aliasing them isn't worth it when callers are already updated. I still need to check the rest of the project for leftover com.tuya references to these four beans. A compile of the device module is the real test, along with any existing transformation tests that map response beans to DeviceBean and GroupBean.